The order-history module needs test coverage for the case where a cancellation request is refused. When the server answers the cancellation POST with an error, the reasons screen should show its error message and keep the request button enabled. It should not move on to the finish screen. Today this path is not pinned down, so a regression could strand users or wrongly confirm a cancellation.

The existing OrderHistoryTest cases cover the happy paths, such as checking the ERP order number and account id sent with a request. Nothing exercises what the cancellation reason fragment does when the backend rejects the cancellation. I want a test where a MockWebServer Dispatcher serves the reasons list on GET (a single "Too expensive" reason) and returns a 500 for anything else, which covers the cancellation call.

The test enables the features and registers an OrderCancellationListener whose openFinishScreen records the order number. It then shows the fragment from OrderHistory.getOrderCancellationReasonFragment for a parsed order "A-500". Once the radio group has loaded its one child, the test checks that button and clicks order_history_cancellation_reason_btn_request.

It waits for order_history_cancellation_reason_error to become visible. It then asserts that the request button is enabled again, so the user can retry, and that openFinishScreen was never called. I register a listener instead of inspecting fragment transactions because that is the hook the module exposes for navigation to the finish screen. If the fragment does not yet re-enable the button or show that error view on failure, the fragment code probably needs adjusting too, and I still need to check that.